In the profile activity, the background threads that load and save the user's info never finish. After handing their result to the UI handler they sit blocked forever, so threads pile up each time the screen is used. The photo-picking path also relies on a deprecated, activity-managed cursor query. Threads should end once their work is done, and the photo lookup should use a current API.

Each worker thread builds a result map, posts it to mUIHandler via obtainMessage(1) or obtainMessage(2) and sendToTarget(), and then calls Looper.loop(). The thread probably called Looper.prepare() earlier so it can use APIs that need a looper. Nothing ever stops that loop, so the thread blocks for good and its looper and everything it references stay alive. Removing Looper.loop() would be one option, but anything still queued on the thread's own looper would be dropped silently either way, since quit() discards pending messages too. So I'll call Looper.myLooper().quit() just before Looper.loop() in all three threads. The loop then sees the quit flag and returns right away, and the thread ends. The result message goes to mUIHandler, which is on the main looper, so quitting the worker's looper does not affect it.

In the PHOTORESOULT branch of onActivityResult, managedQuery is deprecated and ties the cursor's lifetime to the activity. I'll use getContentResolver().query with the same arguments instead. That cursor is no longer managed, so I still need to check that the existing try block closes it; if it doesn't, it will leak. A test should confirm the worker threads terminate after posting and that the photo path still resolves the image path.